Playback and music-editing screens format elapsed and total times through different formatter entry points, so seek bar labels, clip lengths and scrub indicators may not look the same everywhere. All these time labels should use one consistent duration format across the editor.

Right now SeekBarThumbSwitcher sets durationText in setMaxProgress and currentTimeText in setCurrentProgress through TimeFormatter.formatTime. Other bars use TimeFormatter.format, and one place in VideoMusicAddFragment already uses TimeFormatter.formatDuration for the clip tip. Having three names for what is meant to be the same label is the problem: the seek bars, music clip views, time bubble and bar view can drift apart in how they render a millisecond count. I am standardising on formatDuration because it is already in use and its name says what these values are, which are durations and positions in milliseconds, not wall-clock times.

The other choice would be to route everything through formatTime, but that would leave the existing formatDuration caller out of step. Every caller has to move together: the control and playback bars, the music clip views, TimeBubbleController, MusicVideoBarView and the Kotlin toolbar controller. Some callers pass an int and one passes a long, so formatDuration probably needs to accept both. Whether formatTime and format can then be deleted still needs a look for remaining users. A test should pin down the output for zero, for values under a minute, and for long values such as 60000 ms, so the labels stay identical on every screen.